When the passport store is already open, asking to open it with a different password still hands back the open store as though the password were right. Before it is open, the same wrong password is refused. Opening with a password other than the one the store was unlocked with should fail the same way a wrong password does, while the right password keeps returning the open store.

Today openDatabase takes the lock and, once INSTANCE is set, returns it without looking at the password it is given. Both dbFile and password are ignored at that point. Only the first, creating call checks the password, through the probe query on getFolderDao. A failed probe leaves INSTANCE null and probably ends up as an IllegalArgumentException with "Wrong Password" in the catch block, though that still needs a look. So the answer for another password depends on whether someone opened the store first. I want one answer. I will keep the password text the instance was opened with in a private key field on PassportDatabase. I set it right before INSTANCE is assigned, so only a successful probe records it. Then, under the same lock, a non-null INSTANCE whose key differs from password.toString() throws IllegalArgumentException("Wrong Password"), the same type and message callers already handle.

I don't want to close and reopen with the new key instead, because that would tear down an instance other callers hold. dbFile stays ignored for an open instance.

The test opens with "key one", then tries "key two" and expects that exception and message. It also checks that "key one" returns the very same instance.